RequestUnbanUser cannot be built. Its constructor expects a `RequestUnbanUser$Builder` type that does not exist as a usable nested class, so callers have no way to create an unban request or copy and edit an existing one. The message should offer the same fluent builder as the sibling messages: settable RequestId and UserId, plus a way to start from an existing message. Until then, unbanning users cannot be coded against.

Today the package-private constructor takes a `RequestUnbanUser$Builder` and reads `RequestId` and the user list from it. That builder type is not a proper nested class here, so nothing can reach the constructor. RequestBanUser, RequestUserInfoList, LikeProfile and UserHasClub are getting the same fix: a public static final `Builder` extending `Message.Builder` of their own message type. I'll follow that pattern so the messages stay consistent, rather than inventing a factory method. The builder gets public `RequestId` (ByteString) and `UserId` (List<Integer>) fields, chaining setters, and `build()` calling the constructor, which now takes `Builder`.

The copy constructor must cope with a null source by leaving the builder empty. It shares the ByteString and copies `UserId` into a new ArrayList when it is non-null. The copy matters because the message's list is probably the immutable form, and editing it through the builder would fail. The setter stores the caller's list as given. `build()` does no required-field check, so a builder with null fields still produces a message. Tests should pin that null source gives null fields, that a copied builder's list can be appended to without changing the source, and that `build()` on an empty builder succeeds. Any other references to `RequestUnbanUser$Builder` elsewhere still need a look.